On the home slider, playing the free featured series or anime fails when its first episode has no intro-skip values. It should open the player on the chosen server's stream and simply skip no intro, like other titles do.

The player model factory on MediaSourceFactory takes introStart and introEnd as plain ints. Because of that, every caller has to turn a missing episode skip value into 0 before passing it. This adapter does it with `getSkipStart() == null ? 0 : ...`, and so do SettingsAdapter, EpisodeStreamsAdapter, SerieDetailsActivity and EasyPlexMainPlayer. Any path that forgets the guard unboxes null and throws before the player starts. That is probably what happens on the featured slider's free play path, since its first episodes carry no skip values; that caller still needs a look.

I could add one more guard at that caller, but the pattern invites the same mistake again. Instead I want the factory to accept Integer and treat null as 0, meaning no intro to skip. Every caller, this one included, can then pass `getSkipStart()` and `getSkipEnd()` straight through, and the duplicated null checks go away. The test should pin that the slider's free series and free anime now reach the player with their first episode's hosted URL, alongside the premium case.